The virtual card photo screen still opens the older camera screen for the front and reverse shots, and reads the captured image from that screen's static slot. We want this flow to use the shared photo capture screen instead, as a plain card capture and not a selfie. Titles, prompts, analytics names and the front/reverse mapping should stay as they are. The captured image must still be dropped after every upload attempt, whether it succeeds or fails. This keeps card photos on one maintained camera screen rather than a separate one.

Right now `onFrontPhotoClick` and `onReversePhotoClick` start `TakePhotoActivity.newIntent`. They pass a title, a front or reverse message, "loylty-makeVCardImage" as the analytics screen and "loylty-takePicture" as the button event, with request codes 1 and 2. On `RESULT_OK`, `onActivityResult` reads `TakePhotoActivity.capturedBitmap`. If it is non-null, it uploads the image as Front for code 1 and as Reverse for any other code. The upload observer sets `capturedBitmap` to null on both success and error, so a later result with no new capture cannot upload the old image again.

`PhotoCaptureActivity` is a Java class that keeps its intent builder and bitmap slot on a `Companion` field. That is awkward to reach from Kotlin. Rather than have this activity go through `Companion` directly, I'll add static `createIntent`, `getSelfieBitmap` and `setSelfieBitmap` methods on the Java class that delegate to `Companion`. The Kotlin call sites then read like ordinary static calls. `createIntent` takes one more argument than the old builder, a `selfieType` boolean. Card photos are not selfies, so both calls pass `false`.

I have to keep the behaviour of the old flow. Success and error must still clear the shared slot, now through `setSelfieBitmap(null)`. The request-code mapping stays the same. The slot is named for selfies but holds whatever was last captured, so clearing it here also affects any other caller of that screen. Only one capture runs at a time, so that is probably fine. `PhotoCaptureActivity` also drops any earlier bitmap itself when it starts, and its title check requires `arg_title`, which `createIntent` always sets. The same class is being moved onto renamed helpers: `AnalyticsEvent.Type`, `ToolbarConfiguration`, `ArrayHelpers`, and a retry that opens app settings. Those still need a build check. Other callers of `TakePhotoActivity` also need a look.

A test should check several things. A front click builds an intent with the front message, both analytics names and `selfieType` false, and the reverse click does the same with the reverse message. `RESULT_OK` with a bitmap uploads Front for code 1 and Reverse for code 2. A null bitmap, or any result other than OK, uploads nothing. The bitmap is null after a successful upload and after an error.